A helper class in the androidx.preference package is used across the codebase for two unrelated jobs. It builds log messages from a prefix, a value and a tag, and it wraps freshly allocated direct ByteBuffers into float buffers for GL vertex and texture data. Its name, E_2, gives no clue to either job, so readers of the render classes, device code and UI widgets cannot tell what a call does without opening the helper. The helper should carry a descriptive name that says what it is for, and behaviour at every call site must stay exactly the same.

In this renderer, BlendRender calls E_2.g in drawTexture to log the base and blend texture IDs with TAG. It also calls E_2.f on ByteBuffer.allocateDirect results to get the vertex and texture-coordinate buffers. The surrounding comments size these at four bytes per float, for example 4 * 3 * vCount for vertices. The code then puts the coordinate arrays in and resets the position to 0. Other callers use the same class in the same two ways. OESRender, YUVRender and RenderMatrix wrap buffers for vertices, camera location and light position. Kotlin and Java callers, including DongleDevice, DualWifiAudioController, HDRMetadataParser and TaggedHolder, use its short methods to join a label, a value and a tag for logging. The problem is only that the class name is opaque. Nothing about its behaviour is wrong.

Half the call sites are log joins, so I name it LogJoiner. The float-buffer method f does not really fit that name. Splitting it into a separate buffer utility would be cleaner, but it would widen the change and touch the method surface. For now I keep it as a pure rename of the type. The method names g, f, x, h, s, t, w, l, m and c and all their signatures stay as they are, and so does the androidx.preference package. That keeps the risk to nothing more than a symbol change.

Everything that refers to E_2 has to move together, or the build breaks. That means the import lines in Java and Kotlin files, and the fully qualified androidx.preference.E_2 references in some Kotlin and Java callers. I still need to search the whole project for remaining references, including any in files I have not opened yet, plus any keep rules or reflective lookups by name. The compiler is the main check. A useful unit test is that LogJoiner.f returns a float view whose capacity is a quarter of the byte count, starting at position 0, so the render buffers come out the same size as before.